The Javadoc on the overnight-bombs purchase method says it buys for the "storage limit" the button shows, but the method works from the upgrade price. That misleads readers. Correct the comment, and wrap the overlong flag-reset line in the sign-in path to fit line length.

purchaseOvernightBombs reads SaveData.getBombStorageUpgradePrice(). It treats -1 as "no more levels" and only proceeds when spendSavings(price) succeeds. So the value that matters, and the one the button presumably displays, is a price, not a storage limit. I am rewording the Javadoc to say price and keeping the -1 note, since that sentinel is still checked. I leave the logic alone.

In the sign-in branch, the chained assignment that clears gameViewDisabled, creditsViewDisabled, statsViewDisabled, settingsViewDisabled and modePickerViewDisabled runs past the usual line width. I could split it into five separate statements, but I am wrapping the single chained statement with a continuation indent after settingsViewDisabled. That keeps the one-statement form and its meaning. Neither edit changes behaviour, so no new test applies. The code just needs to compile, and any style check the project runs should probably accept the wrapped line.